The image gallery that pages through zoomable pictures still gets the screen width and height from the old screen utility in the legacy util package. The rest of the app is moving to the shared mobile helper in the erp util package, and the old helper is expected to go away. Until the gallery follows, it stays tied to the legacy package and will stop compiling once that package is gone. The gallery should measure the screen the same way as the rest of the app. Page turning, panning of zoomed images and the snap back to the screen edges must behave exactly as they do now.

Every decision in `PicGallery` about whether a gesture moves the image or the gallery is measured against the screen size. In `onScroll`, a drag whose horizontal distance is more than a quarter of the screen width queues a page turn. For 1080 px that threshold is 270 px. Below that, an image whose scaled width or height is larger than the screen pans. A smaller image hands the scroll to `super.onScroll`. Panning also checks the visible rect and the image's right edge (`currentXSpot`) against the screen width to decide when to give control back to the gallery. In the later block, when the selected `ScreenImageView` is larger than the screen, it is snapped back with `smoothPanY`/`smoothPanX` over 200 ms so no gap shows at an edge.

All of these measurements come from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in `com.pritalio.qxzst.util`. That is the only reason this file depends on the legacy package. Other screens are already switching to `com.pritalio.qxzst.erp.util.MobileUtil`. The ask-price fragment now computes its grid column count with `MobileUtil.getScreenWidth()`, and the new notifier uses `MobileUtil` for the app name. The gallery is one of the callers left behind.

I'll do a direct substitution: change the import and replace every `ScreenUtils.getScreenWidth/Height()` call with the `MobileUtil` call of the same name. I thought about caching the width and height in fields, or adding a small private accessor so that only one call touches the helper. That would change when the values are read, for example after a rotation, and it goes beyond a pure move. The existing code reads the size fresh on every event, and I'll keep it that way. A local wrapper would also just be a second copy of what `MobileUtil` already offers.

The real risk is meaning, not syntax. I still need to check that `MobileUtil.getScreenWidth()` and `getScreenHeight()` return the same full-screen pixel values `ScreenUtils` did, as ints, and that they are ready whenever a touch can arrive. If the new height leaves out the status bar, or reads from a different display metric, two things shift. The "larger than screen" test in `onScroll` and in the release block would flip for images near the screen size. The snap target in the release block would also move, so images would settle a few pixels off. The casts `(int) currentImageWidth > ...` compare a truncated float against an int. That only stays the same if the helper's return type is the same.

Other users of `ScreenUtils` in files I'm not touching here still need a look before the old class can be deleted. `ScreenImageView` itself needs nothing for this. It uses no screen helper and exposes `getScale`, `getImageWidth`, `getImageHeight`, `zoomBy`, `panBy` and the smooth pans, several of which the gallery calls. The comments, including the Chinese one about handing the scroll to the gallery, stay as they are.

A test should pin down the behaviour and not the import. First, on a known screen width, a drag just over a quarter of the width turns the page and one just under does not. Second, an image no larger than the screen always scrolls the gallery. Third, a zoomed image pans until its edge reaches the screen edge and then passes the scroll to the gallery. Fourth, the release snap matches the documented example. With image height 2000, Y translation −100 and screen height 1920, the bottom edge is at 1900, so the image pans by +20. The mirror case, a positive translation with the bottom still below the screen, should pan by minus the translation. The same cases should be covered horizontally.